The monster in the game still calls helper names that no longer match the rest of the codebase. It loads its run and jump animations through an animation loader, resets a field called `index`, and reports its jump through a generic event post instead of playing the jump sound. This needs to compile against the current Banner, ImageLoader and SoundManager APIs, and the monster's jump should play its sound event the same way the player's actions already do.

Right now `MonsterEntity` builds its `Banner` by calling `addAnimation` with `AnimationLoader.load("/monster/run")` and `"/monster/jump"`, at 325 and 600. Its `reset` zeroes `owner.index` and `owner.frame`, and `onJump` calls `GameEvents.post(ResponseCodes.code407)` unless the game was paused before resume. Other code has settled on different names. `GameEngine` fills a `Banner` with `ImageLoader.load` plus `addFrame`. `PlayerRunner` reads `mon.owner.state == 0` to decide whether to start the monster's thread, and it plays its own cues through `SoundManager.playEventSound` with `ResponseCodes`.

I'll follow those conventions rather than add adapters. The monster switches to `ImageLoader.load` with `addFrame`, keeping the same paths and durations. `reset` clears `state` instead of `index`, because that is the field `PlayerRunner` checks. `onJump` calls `SoundManager.playEventSound(code407)` and keeps the pause guard. The `OutOfMemoryError` fallback to `noAnimations` stays as it is. I still need to confirm that `Banner` really exposes `state` and `addFrame`, and that `ImageLoader.load` returns the array type `addFrame` expects. A test should check that `reset` leaves state 0 and frame 0, and that a jump after resuming from pause plays no sound.